The nested accessor methods in CampaignFieldAccessor, which read fields off CampaignEx, MBridgeIds, RewardInfo and the banner view, are full of local variables that are computed and never read. Almost every method starts with a constant `zero` local, and many store `step % 2` or `nextStep % 2` into `parity` or `nextParity` locals that nothing uses. They add noise, set off unused-variable warnings, and make it harder to see which parity checks actually decide a branch. Please remove the dead locals. What each method returns and how it moves primaryCursor and secondaryCursor must stay exactly the same.

Each private static accessor in this nested class follows the same shape. It adds a fixed step to one of the two static cursors, stores the sum mod 128 in the other cursor, reads a single value off the payload, and often advances a cursor a second time before returning. Alongside that real work, almost every method declares `int zero = 2 % 2;` and never reads it. Many also assign `step % 2` to `parity` and `nextStep % 2` to `nextParity` without ever using either.

These locals are pure evaluation with no side effects. Removing them cannot change a return value or a cursor assignment. The cursor writes, for example `primaryCursor = nextStep % 128` in getSdk and `secondaryCursor = nextStep % 128` in extractAdZip, are separate statements. They do not depend on the parity locals, so they stay exactly as they are. The explanatory comments, such as the trace in extractPackageName showing secondaryCursor ending at 68, remain accurate because the arithmetic they describe is untouched.

I need to separate dead parity from live parity. extractClickUrl, extractRewardName, extractRewardAmount, extractVideoUrlEncode, extractAdHtml and extractBannerHtml branch on `step % 2` written inline in an `if`. Those conditions are real control flow and must stay. In extractNativeVideoTrackingString and setBannerListener, `int parity = step % 2;` is probably read further down in the method. I will leave those two declarations in place and check their later uses before touching anything. Only the `zero` line goes in those two methods. For every local I do drop, I will confirm there is no later reference in the same method. An unused-variable warning or a clean compile settles this, because a dangling reference would fail to compile.

I could go further and collapse the cursor bookkeeping itself, since it exists only to move two counters around. I am deliberately not doing that. The comments in several methods describe specific cursor values that later calls depend on. For example, extractAdType, extractCampaignPlacementId and extractCampaignUnitId each leave one cursor untouched, and isCompleteView recomputes the same sum. Other code may rely on that state. Changing it is a behavioural change, not a cleanup, and it belongs in its own discussion. Suppressing the warnings instead would hide the noise without improving readability, so deleting the locals is the right scope.

Since each removal is local to one method, nothing outside this class needs to change. I still want to search the surrounding class for any reflective or textual reference to these local names, although that would be unusual. The cursor fields themselves are unchanged.

For tests, the point is that behaviour is identical before and after. A test should start from the initial cursor state and call getSdk and extractPackageName. It should then assert that the cursor values match the comments, for example secondaryCursor equal to 68 after extractPackageName, and that the returned values come straight from the payload. It should also cover at least one method that branches on parity, such as extractClickUrl, driving the cursor so that both branches run. That shows the retained conditionals still control the outcome. A sequence test chaining several accessors and checking both cursors at each step would pin down that no cursor update was lost along with the dead locals.